When the sign-in confirmation opened from a scanned sign-in code cannot get an answer from the server, for example because the server replies with a 503, no test covers what the user sees. Only the case where the server returns its own explanation, such as an expired code, is checked. The wanted behaviour is that a server failure still brings up the failure panel with the app's default "could not decode / sign in" message. It should not leave the screen blank or show a stale passport message. A test should hold that behaviour in place.

The existing expired-code test starts a QRScanActivity and asks QRResultLoginActivity.Companion.navigation to open the confirmation for "qr-token-1". It then builds the started activity from the recorded intent and uses RoutedApp.waitUntil to wait for layout_fail to become visible. Finally it checks the fail panel, the hidden success panel and the text "二维码已过期，请刷新后重试". Another test already checks that R.string.qr_decode_fail_msg appears on a different path. Nothing covers the case where the sign-in check itself fails at the HTTP level.

That path matters because it is where error handling most often goes wrong. A non-2xx reply with no body could end in an exception that never reaches the UI, so the spinner or empty layout would just stay. It could also reach the UI carrying an empty message. I want a test saying that the default message shows.

To get a real failure I'll start a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with a 503 and no body, using a length of -1. I then point the client at it through YPNetUtils.setBaseUrl. I prefer this to stubbing the network layer because the code under test is the real client plus its error mapping, and a stub would skip exactly the part I care about. The shared backend that RoutedApp probably provides is built to give normal answers, and bending it to fail for one test would affect the others.

The steps from scanner to a confirmation whose fail panel is showing are the same for the expired case and the server-failure case. So I'll move them into one private helper that returns the activity, and have the expired test use it too. The helper still waits on layout_fail, so if the failure never surfaces, waitUntil is what breaks, which is the right signal. The server is stopped in a finally block so a failed assertion doesn't leak the port. One thing still needs a look: setBaseUrl stays pointed at the stopped server after this test. I need to check whether the existing @After or the per-test setup puts the base URL back. If neither does, later tests would talk to a closed port, and the restore has to go in as well.

The new test should pin down that layout_fail is visible and that fail_msg equals activity.getString(R.string.qr_decode_fail_msg). That ties it to the string resource rather than to a literal, and it sets this case apart from the expired-code message.